The generated DBFlow table adapters, such as Label_Table and its siblings for DropdownItem, Group and TeamPreference, call into the library through short names whose meaning is unclear. Imports like g.h.a.a.h.f.o_2 and calls like statement.a(...), cursor.d(...) and r.b().a(...) don't match DBFlow's public API. Nobody can tell what each line does, and the classes are hard to review or keep building against the library. These adapters should use DBFlow's real, readable API throughout. Mapping, binding order, primary-key handling and null behaviour must stay exactly as they are.

Right now Label_Table pulls its statement, wrapper and cursor types from a package called structure.l. The rest comes from a g.h.a.a tree: ConflictAction, a helper c, o_2, q, r, Property and a property base type a. Every operation then goes through single-letter methods. Binding uses statement.a and statement.b, reading uses cursor.a, cursor.c and cursor.d, and the key clause is o_2.B() with clause.a(remoteId.b(...)). exists is r.b().a(Label.class).a(new q[]{...}).d(wrapper). I can infer the logic from context, but none of it reads as the library's documented API, and I can't verify it against the library that way.

The fix is to express each call with its named DBFlow counterpart. The DatabaseStatement, DatabaseWrapper and FlowCursor types come from structure.database. ConflictAction comes from annotation, and QueryBuilder, OperatorGroup, SQLOperator and SQLite come from the sql packages. Property and IProperty come from sql.language.property. Java has no import aliasing, and local wrapper shims would only add another layer to decode. So I'm rewriting the call sites directly, not bridging the old names.

The real care is overload resolution. The old a was used for values of different kinds, so each call needs the binder that matches its field. remoteId goes to bindLong. createdAt, updatedAt and sequence go to bindDouble, which fits their use as doubles in loadFromCursor. internalID and projectID are nullable, so they go to bindNumberOrNull. name and color go to bindStringOrNull. On the read side the same split applies. remoteId uses getLongOrDefault, and the three doubles use getDoubleOrDefault. The two strings use getStringOrDefault. internalID and projectID keep their explicit (Long) null fallback through the two-argument getLongOrDefault, so a missing value still loads as null and not 0. projectID still reads from the projectID_remoteId column.

The semantics the comments describe have to survive. The insert binding keeps indexes 1 through 8 offset by start. The update binding keeps the same eight columns, with position 9 bound to remoteId again as the WHERE key, so an update never changes remoteId. Delete binds only remoteId at position 1. getPrimaryConditionClause becomes OperatorGroup.clause().and(remoteId.eq(model.remoteId)). exists becomes SQLite.selectCountOf().from(Label.class).where(...).hasData(wrapper), which still matches on remoteId alone. getProperty switches on QueryBuilder.quoteIfNeeded(columnName), and the backticked case labels stay as they are. ALL_COLUMN_PROPERTIES and getAllColumnProperties switch to IProperty[] in the same column order.

The other adapters need the same treatment. DropdownItem_Table, Group_Table and TeamPreference_Table have identical patterns. Group_Table also needs the type-converted property under its real name, TypeConvertedProperty with a TypeConvertedProperty.TypeConverterGetter. That getter looks up the adapter through FlowManager.getInstanceAdapter. In TeamPreference_Table the column declarations also move from b<> to Property<>. In Label_Table the column property declarations and the insert and update SQL strings still need a look, so they line up with the new imports. The remaining generated adapters should get the same pass.

Tests should pin down behaviour, not names. The first is a round trip: insert a Label with internalID and projectID both null and with both set, load it back, and check every field, especially that the nulls stay null. The second is an update that leaves remoteId unchanged, plus an update for a missing remoteId that writes nothing. exists should return true for a saved row and false after delete. getProperty should resolve each column name and throw for an unknown one. Compiling cleanly against the stock DBFlow artifact is itself a useful check.